The response adapters for the feed fragments still reference the old `Adapters` holder object. With the Apollo 3 runtime we are moving to, that holder is probably gone and the adapters no longer compile. Bring the feed-curation-member adapter in line with the newer adapter style, matching the sibling feed adapters.

Separately, a `members` array that contains a JSON null entry should parse without error. Each null entry should map to a member entity with empty fields, in its original position, so the feed keeps the same item count and order.

Right now the curation-member adapter builds everything through the `Adapters` holder. Type and title go through `Adapters._nullable(...)`, the member list through `Adapters._nullable(Adapters._list_2(Adapters._obj(Member, true)))`, and strings through `Adapters.StringAdapter`. Reading and writing are both set up this way. The member list's Kotlin type is `List<FeedCurationMember.Member>?`: the list may be null, but each element is required. The neighbouring feed-item and discount-item adapters are being moved to the newer form. That form uses top-level `StringAdapter` and `NullableStringAdapter` and chains `obj()`, `nullable()` and `list()` extensions. So this file probably stops compiling once the holder import is gone.

The migration here is mostly mechanical. `Adapters._nullable(FeedType_ResponseAdapter)` becomes `FeedType_ResponseAdapter.nullable()`. The title becomes `Title.obj().nullable()`, and the string reads and writes use `StringAdapter` directly. The imports change to the specific symbols: `StringAdapter`, `list`, `nullable` and `obj`. I keep the `true` buffering flag on the member object adapter, because `Member.fromJson` reads `__typename` and then rewinds so the fragment adapter can read the same object again. Dropping the flag would break that second pass. The title has no fragment, so it stays unbuffered.

The one change in meaning is in the elements of the member list. The old chain had no nullable wrapper around `_obj(Member, true)`, so a JSON null inside `members` was probably handed to the object adapter and failed. I want each element to accept null, so the chain becomes `Member.obj(true).nullable().list().nullable()` and the field becomes `List<Member?>?`. Read from the inside out, that is a nullable buffered object, inside a list, and the list itself is nullable. The ordering of the wrappers matters: putting `nullable()` only on the outside would keep the old strictness.

I could have dropped nulls inside the adapter or the mapper instead. But the mapper's doc comment promises that size and order follow the input, and silently shrinking the list would break that. So `toMemberEntityList` takes `List<FeedCurationMember.Member?>?` and calls `it?.memberForFeedCurationMember.toMemberEntity(feedType)`. `toMemberEntity` already works on a nullable `MemberForFeedCurationMember?` receiver, so a null element becomes an entity whose fields are null, except `feedType`. In that same constructor call the argument name changes from `type` to `feedType`, which has to match the entity's parameter name. That needs a look where `MemberEntity` is declared.

The edge cases behave as follows. An absent `members` key leaves the field null, since the loop breaks on an unknown index. A JSON null for `members` gives null. Both cases become an empty list in the mapper. A list of all nulls gives that many empty entities. On the write side, a null element goes through the nullable adapter and is written as JSON null. `__typename` and the fragment fields are still written flat into one object. Other callers that iterate `members` directly may now see nullable elements and need null handling. I'll search for them. The variables adapter is also being rewritten with `present()`, so the query compiles against the same runtime.

Tests should pin down the following. Parsing a `members` array with a null in the middle yields a null element at that position. `toMemberEntityList` turns that element into an entity with null fields and preserves size and order. Null and missing `members` both map to an empty list. A round trip through `toJson` and `fromJson` keeps `type`, `title.text` and the member fragments intact. It should also confirm that each member's `__typename` and fragment fields still land in a single object.